Several non-suspending endpoints in the API service interface (`addVoucher`, `refreshTokenCall`, `unlockHiddenStore`, `reverseLookup`, `searchLocation`) declare their return type as `sk.c_2<...>`, a wrapper whose meaning is unclear. These endpoints should return ordinary Retrofit calls, so callers can run them synchronously or enqueue them in the usual way. This matters most for the token refresh, which has to work outside coroutines, and for voucher, hidden-store and location lookups that depend on the same call style.

Most of the interface uses `suspend` functions that return the body type directly. A handful stay non-suspending on purpose: the comment above `refreshTokenCall` calls it the non-suspending variant of the token refresh. These five declare `sk.c_2<T>` instead of a type Retrofit knows. Retrofit's built-in adapter handles `retrofit2.Call`. Unless a call adapter for this unclear type is registered somewhere, which still needs a look, invoking these methods probably fails, or at best hands callers an unfamiliar object. The session work alongside this, with `RepositoryProvider` keeping the access and refresh tokens and their expiry, probably depends on `refreshTokenCall` behaving as a normal call.

I could turn all five into `suspend` functions to match their neighbours. But the refresh is deliberately kept non-suspending, probably because it runs where coroutines are not available. The other four may have callers that enqueue with callbacks. So I keep their shape and only change the return type to `retrofit2.Call<...>`. The type parameters stay as they are, including `Response<RefreshTokenResult>` for the refresh. Which `Response` that refers to, and whether Retrofit accepts it wrapped in a `Call`, is worth checking. I write the type fully qualified so it cannot clash with any other `Call` type that may be imported in this file.

Every caller of these five methods needs a look. Any code that uses the old wrapper's members, or stores it in a variable of that type, has to move to `execute`/`enqueue` on `Call`. A test against a mock server should invoke each of the five, run the call, and check that the request path matches its annotation and that the body parses into the declared type. A successful token refresh should also be exercised end to end.